The splash screen's flow no longer builds against the rest of the app. It still uses names the shared view model and helpers no longer offer: a consent manager, an ad-ready flag, a premium flag on the consent object, a separate push-action type, a flag lookup on the app utilities, and an event wrapper. Every other screen now uses the ad loader the main activity keeps on the shared view model, the scan-type enum and the one boolean-preference reader. The splash should build and route exactly as it does now: same waits, same push-action destinations, same interstitial handling.

The splash flow starts a progress animation, waits for the ad loader, may show consent UI, and then routes. With an ad ready and no premium, it sends a push action to the progress screen with a "type" string and waitForAds set. Otherwise it marks the splash handled and shows an interstitial before routing. The logic is sound, but nearly every outside name it touches is stale. MainViewModel exposes `adProvider: AdLoadManager?`, not a consent manager. `startJunkScan` holds `Event<Boolean>`, and `isScanCompleted()` is a function. Other screens read preferences through `AppUtils.getBooleanPref`. The pending feature and action on the view model are `ScanType2`. The splash has to use those names.

I am renaming, not redesigning. The activity creates the `AdLoadManager` and loads an interstitial on it. The load routine polls `adProvider` until it is non-null. That object is therefore the thing that answers consent, readiness and `showInterstitial`, and every `consentManager` reference becomes `adProvider`. For readiness I read `adProvider?.interstitialLiveData?.value == true` instead of a view-model `isAdReady`. A null provider or a null value counts as not ready, just as a null `isAdReady` did. Premium moves to the view model's `premiumState.value ?: false`, so a missing value still means no premium. I still need to confirm that `AdLoadManager` really has `interstitialLiveData` and `showInterstitial` with the callback shape used here, and that `premiumState` lives on MainViewModel.

I considered keeping thin aliases on the view model (`consentManager`, `isAdReady`) so the splash stays untouched. That would leave two names for one state, and the dashboard and settings screens have already moved to the real ones. The same goes for `AppUtils.hasFlag`. `getBooleanPref` already serves the dashboard, the settings toggle and the calibration screens. A second reader for "ALREADY_AGREED_1" would invite drift. The progress coroutine object becomes a plain `fragment.animateProgress(t0, userSet)` launched in the scope. `animateProgress` must exist on SplashFragment with that signature, which I still need to check.

The push-action `when` switches from the old action type to `ScanType2` values. Each value keeps the destination it had. DEVICE_MEMORY maps to "DEVICE_MEMORY", TEST_SENSORS to "SENSORS_CALIBRATION", DEVICE_BATTERY to "BATTERY_INFO", BLOCK_APPS to "APP_MONITORING", DEVICE_WIFI to "WIFI_INFO" and DEVICE_INFO to "DEVICE_INFO". CLEANER_SCAN keeps the agreement check that posts `Event(true)` to `startJunkScan`. ANTI_VIRUS keeps its scan-completed and agreement checks. One risk is that `fragment.pushAction` must itself now be typed `ScanType2?`. If the enum has values beyond these eight, I must look at whether the `when` still has a fallback. Otherwise an exhaustive `when` will fail to compile.

Some things stay as they are. `userSet` is still completed before any routing, and the consent block still runs only when a provider exists. Only the interstitial path sets `isSplashHandled`, and it still waits for the interstitial callback before routing. I do not touch the first-start behaviour either: it routes without an interstitial and leaves the splash unhandled.

A test should cover the routing. With no provider, the flow takes the interstitial path and routes. With the interstitial value true and `premiumState` false, each `ScanType2` push yields the expected "type" string and waitForAds true. It should also check that a junk push with "ALREADY_AGREED_1" set posts `Event(true)` to `startJunkScan`. With `premiumState` true, the ad-ready route is skipped and the splash ends up marked handled.